The suspended draw-state classes for clock calendar, clock time, clock path, clock trail, weather bounds and contact rendering are built on a project-local continuation base class and completion callback type. They should be standard Kotlin coroutine continuations, so that they take an ordinary Kotlin Continuation as their completion. The draw helpers that resume them then work with the real coroutine machinery, not with a separate parallel abstraction.

Right now ClockCalendarDrawState extends app.coroutines.Continuation, and its constructor takes an app.callback.Completion that it passes to super. The class holds the locals of a suspended drawClockCalendar call: result, the offsets, context, clockItem, settingsItem, canvas, paint, calendar and suspendFlags. Its invokeSuspend sets bit 31 of suspendFlags and calls ClockDrawHelper.drawClockCalendar with nulls and itself. That is the usual shape of a Kotlin suspend-function state machine, but because it sits on homegrown types it cannot be handed to or driven by kotlinx/kotlin coroutine code. I will make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation in the constructor. That is the base class the Kotlin runtime expects for this pattern. I am not adding an adapter between the two APIs, because that would keep both abstractions alive.

The fields, the flag OR and the invokeSuspend body stay as they are. The same swap applies to the sibling state classes: ClockPathDrawState, ClockTimeDrawState, ClockTrailDrawState, WeatherBoundsDrawState, ContactDrawState and probably others. Each call site that constructs these states with a Completion still needs a look, and so do the helper signatures. A test should resume a state through a real Continuation and check that control re-enters the draw helper with bit 31 set in suspendFlags.